The print home screen crashes or cannot get its view model when opened, because the main process's dependency injection setup never registers that screen's view model. Opening the print home screen should work like the other home screens, with its view model supplied by Koin.

MainProcessInitializer builds a Koin module that registers every screen's view model with viewModelOf, in alphabetical order: MineInfoViewModel, MineViewModel, OthersHomeViewModel, ProductDetailViewModel and so on. PrintHomeViewModel exists in the viewmodel package, but it has no entry in that module. Any screen that asks Koin for it will probably fail to resolve a definition at runtime. The fix is to import the class and add a viewModelOf(::PrintHomeViewModel) entry next to the others, keeping the alphabetical order. I prefer viewModelOf over a hand-written viewModel { } lambda because it matches every other entry and lets Koin resolve constructor parameters itself.

That only works if each of PrintHomeViewModel's constructor dependencies is already defined somewhere in the Koin graph. I still need to check its constructor against the existing definitions. A Koin verify or checkModules test should confirm the module resolves, including this new definition.